The home screen's composable singletons and their cached lambdas have names that don't match what they draw. The one that renders the home title is called an error message, the top bar is called a progress indicator, and the link field's label and placeholder are called helper and empty-state text. The cache fields carry button-style names that are just as misleading. Anyone tracing a piece of the home UI to its body gets misled. Rename everything to describe what it actually renders, with no change in behaviour.

Today `HomeComposables` dispatches on `$r8$classId`. Id 0 reads `R.string.home_title` and styles it from `localTextStyle`, yet the field is `errorMessage` and the comment talks about "the error text". Id 1 passes a cached lambda into `Z.o_2.b`, and that lambda is `filledTonalButtonContent`, which wraps id 0. So id 1 is a bar holding the title, not a progress indicator. In `ComposableCache`, `leadingButtonContent` wraps id 1 and is run by `ComposeComponents.header`, the top bar. `trailingButtonContent` wraps id 2 and `cardContent` wraps id 3, and those two go into the text field call as its label and placeholder. `textButtonContent` wraps the paste icon. The names do not match what the bodies do.

I'll rename the four home singletons to `title`, `topBar`, `linkLabel` and `linkPlaceholder`, and fix the comment to match. I'll also rename the cache fields after their bodies (`titleContent`, `topBarContent`, `linkLabelContent`, `linkPlaceholderContent`, `pasteIconContent`, `introCardContent` and so on). Every call site in `Panels`, `ComposeComponents`, `ContentComposable` and `UpdateScreenContent` gets updated to match. I'm keeping the class ids and the `ComposableLambda` keys the same, so dispatch and composition identity should not change. This is a rename only, not a restructure.

`BottomBarItemContent` holds an unused local that reads `textButtonContent`. I'll drop it and its imports rather than rename it. A test should check that each cache field still wraps the same singleton it did before, which is easy to break when so many fields are renamed together. It should also check that the home screen renders the title text, the top bar and the link field's label and placeholder exactly as before.